The transaction history screen is split by status, but each status fragment lists every transaction it receives, whatever its status. Each tab should list only the transactions of its own status. A tab with none of its own should show the "Tidak ada data" empty view instead of rows that belong to other tabs.

Right now showData in TransactionHistoryFragment passes the whole list straight to taskAdapter.setData. It checks data.isEmpty() to decide whether to show errorView with "Tidak ada data". The fragment already holds a status field, but showData never compares it with anything. So every tab probably receives and shows the same full list. I filter inside showData: I build a new list of the entries where status.equals(getStatus()), give that list to the adapter, and run the empty check on it. Filtering at the server or in the presenter could also work. Keeping it in the view is the smallest change, and it does not depend on which query the presenter sends. Calling equals on status means status must not be null, which is worth confirming.

The order stays the same: the adapter is set before the empty check, so a filtered-to-nothing result still clears the old rows. A non-empty result still does not hide errorView itself and relies on showProgress. I also update the Javadoc.

A test should feed mixed statuses and check that the adapter gets only the matching rows. It should also check that a list with no matching rows shows the empty view and leaves the adapter empty.